The Robolectric test suite repeats the same small helpers across test classes. The settings and printing tests each have their own private copy of the routine that finds a settings row by its field name and clicks it. The online and order tests each have their own copy of the loop that keeps running the main looper until a condition holds or a timeout passes. The copies are nearly identical, so a fix or improvement in one is easy to miss in the others. I want each of these helpers to exist once, shared by every test that uses it, with the tests behaving exactly as they do now.

Right now SettingsTest has a private tapRow(Activity, ListView, String). It walks the list adapter, casts each item to PropertyItem, compares fieldName with the requested field, then calls performItemClick on the match and idles the main looper. If no row matches, it throws an AssertionError saying "no row" plus the field. PrintingTest has the same loop under a slightly different signature, tapRow(ListView, String). The Activity parameter in the SettingsTest version is never used, which makes it clear the two are meant to be one function. The same thing happens with waiting: OnlineTest and the Orders helper both carry a waitFor(BooleanSupplier). It idles the looper and sleeps 20 ms between checks, fails with "timed out" after 10000 ms, and idles once more after the condition holds.

The testing package already holds shared helpers such as AppStart and PausedTasksRule. I'll add SettingRows with a static tap(ListView, String) and Wait with a static until(BooleanSupplier) next to them. Each moved body stays as it is now: the same PropertyItem match, the same error text, the same poll interval, timeout and final idle. That keeps current tests passing unchanged. I'm dropping the Activity argument because it does nothing.

I considered a base test class that the settings and printing tests extend. But these classes use different rules and setups, and Orders is a final utility class, not a test. Static helpers are the lighter option and match how AppStart is already called. I also considered placing tapRow inside AppStart. I'd rather keep row-tapping separate from app startup so each helper's purpose is clear from its name.

In SettingsTest, openScreen, choose, and every test method that taps a row need to switch to SettingRows.tap. The PropertyItem import goes away in both settings-related tests. ShadowLooper has to remain imported where it is still used directly: choose idles after clicking a dialog item, and PrintingTest does the same. In OnlineTest and Orders, every waitFor call becomes Wait.until, and the BooleanSupplier import comes out. Orders.waitFor was package-visible, so I need to search the order tests for direct calls to it and switch those too; probably a few exist beyond Orders itself.

Edge cases stay as they are. A misspelled field name still fails loudly with "no row" instead of silently doing nothing. The "versao" row tapped ten times, then an eleventh time, still idles the looper after every click, so the extra-options count behaves the same. Wait still runs the looper before its first sleep, so conditions that are already true return immediately after one idle. Any other test classes that carry their own copies should also move over, and I'll search the suite for them.

No new production behavior needs testing. The existing tests are the check: the settings, printing, online and order tests should pass unchanged. Passing shows the shared tap still hits the right row by fieldName and the shared wait still drives worker-thread filters to completion. The tests that depend on this are the ZERAR_ESTOQUE confirmation, the Bluetooth printer selection, the quote validity dialog, and the customer and product pickers.